Sorting property listings by price gives a wrong or inconsistent order when some auctions have a current price and others only have a start price. For such a pair the start prices are compared, even though one item's shown price is its current bid. The listing should instead order every item by its effective price, which is the current price if it has one and otherwise the start price, in both ascending and descending direction.

Right now the price comparator in PropertyListingVO uses current prices only when both items have a current price. In every other case it falls back to comparing the two start prices, including when one item has a current price and the other does not. The key used for an item therefore changes depending on what it is compared against. An item with a high current bid and a low start price can sort below one with only a moderate start price. Worse, the relation is not transitive, so the sort result depends on the input order. Java's sort may also complain about a comparator that breaks its general contract.

The fix is to give each item one effective price, the current price if it is non-null and the start price otherwise, and compare those, swapping the operands for "desc". That keeps the relation a consistent total order. I keep the existing direction check on getSelectedSortDirection(). Start price is still assumed non-null whenever current price is missing, as it already was, so that assumption is unchanged. A test should mix three items, some with a current price and some with only a start price, and check that the order follows the effective prices in both directions. It should also check that the order does not depend on the input order.